The chat room view classes are full of leftover noise that makes them harder to read and maintain. Nearly every `findViewById` result is cast explicitly to its field type, even though the call is generic and the cast adds nothing. Several locals have throwaway names like `uri2`, `controller1` or `toWidth2`, which hide what each one is for. In the luxury paodao view this is worst: two animation setups and a width calculation are hard to tell apart. I want these classes tidied so the code reads clearly, with no change in behaviour.

In `RoomLuxuryPaodaoView.initView()`, every view lookup is written as a cast followed by `findViewById`. This covers `root_layout` as a `LinearLayout`, the sender, recipient and gift-name `TextView`s, and three `SimpleDraweeView`s. The same pattern shows up in `RoomLaBaView`, `RoomTeacherRewardDialog`, `RoomUserList`, `RoomMessageList` and probably more classes in the room package. A few lookups, such as `jifenTitle` and `rlConnect`, already skip the cast, so the code base is inconsistent.

The casts are redundant because `findViewById` is generic, and the field type drives the inference. Dropping them changes nothing at runtime. A mismatched layout still fails with a `ClassCastException` at the point of assignment, just as the explicit cast does. I still need to check that every class I touch is built against an SDK where the generic signature exists. For a `Dialog` like `RoomTeacherRewardDialog`, its own `findViewById` must be generic too. The locals `mRewardRule` and `mRewardList` are declared as `TextView`, so inference works for them as well.

The second problem is naming. In `setChatEntity`'s paodao path there are two parallel blocks. One builds a `res` URI for `blingbling_1s` and a Fresco controller for `mGiftAnim`. The other builds a URI for `xingxing_2s` and a controller for `mRightAnim`. They are called `uri`/`controller1` and `uri2`/`controller2`, so a reader has to follow each one to its `setController` call to learn which animation it drives. I'll name them `giftAnimUri`/`giftAnimController` and `rightAnimUri`/`rightAnimController`, after the views they feed. In the dialog, `intent1` becomes `homepageIntent`, since it opens `HomepageActivity`.

`toWidth2` is the subtle one. It sits beside `toWidth`, which by the comment is the plain "送给" label measured as is. `toWidth2` is the bold recipient nickname, measured with the 1.1 factor. Renaming it to `toNameWidth` makes the sum `senderWidth + toWidth + toNameWidth + dpToPx(16) + giftNameWidth` read as what the comment describes. I have to update the one use in `params.width` as well, or the build breaks. I am keeping `toWidth` as it is, because renaming it would spread further than I want in a cleanup.

I considered a bigger refactor here. I could pull the two near-identical Fresco setups into a helper that takes a drawable id and a target view, or switch to view binding. I'm choosing not to. Both change the structure rather than just the readability, and the goal is a change that reviews as obviously behaviour-neutral. Field names like `mGift_name` and `root_layout` stay too, since renaming fields touches more of each class than these local cleanups do.

There is no new logic to test. The checks that matter are that the project compiles and that each screen still inflates without a `ClassCastException`. For the paodao view, the computed `root_layout` width should stay identical for a given sender, recipient and gift name. Both animations should still autoplay on their own views, which confirms the renamed controllers are not swapped. Tapping the last-winner avatar in the teacher reward dialog should still open the homepage with the integer uid.